When I drag the custom seek bar, the thumb drifts away from my finger, worst near the ends and whenever the view has padding. Touch should map to progress across the same span as the drawn bar, in both left-to-right and right-to-left layouts.

Right now xToProgress subtracts a fixed 6 dp pad from each side and divides by getWidth() minus twice that pad. The bar itself is drawn with a wider inset, probably 11 dp, which I want to confirm in the drawing code. The mapping also ignores getPaddingLeft and getPaddingRight. So the touch span is wider than the visible track and is not shifted by padding. I'll use the drawn inset and subtract both paddings from the usable width, and offset x by the inset plus the left padding. A separate touch-pad constant would only drift again, so I'll tie it to the drawing inset. The existing comment example also needs fixing, since it talks about a 12 px pad while the code uses 6.

Clamping with Math.min and Math.max, the right-to-left mirror and the min offset all stay as they are. Integer division still truncates. In the test, the bar is 212 px wide with no padding, so it now maps over 11..201. The RTL test needs a new touch x and a new expected progress. Its setup comment also needs updating. A test should pin down a mid-bar touch, an out-of-range move clamping to an end, and ideally a case with padding.